The SMS verification step of the register-with-card flow no longer builds. Its view bindings carry no view ids, so none of the code-entry, countdown or resend views can be bound. It also calls analytics, logging and biometric helpers, and sets thank-you screen fields, by names that the rest of the app no longer uses. I want this screen to compile and behave as it did before: verification, optional fingerprint enrolment, then the thank-you screen with the right email and Facebook flag. Its screen-view tracking should report under the same join-now and login/register naming as the other registration steps.

Every view field in this fragment has a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to bind, so the annotations can't work as written. Each field name already matches its layout id one-to-one: `tvVerifyCodeSdTo`, the `edtWHVerifyCode` box and its six digit cells, the six `vWHVerifyCode` underlines, `layCountdown`, `tvTime`, `tvBtnSendAgain` and `tvBtnSendAgainDeem`. So I'll pass `R.id.<fieldName>` to each one. I should still check that the layout really declares all eighteen ids with compatible view types. In particular, `tvBtnSendAgain` is typed as `LinearLayout` despite its name.

Apart from the bindings, the file calls helper members that no longer line up with what the sibling registration fragments use. `RegisterJoinNowFragment`, `LinkFacebookAccountFragment` and `RegisterEshopperProfileFragment` all build their page name from `AnalyticsTracker.joinNowPageName` and call `trackScreenView(activity, AnalyticsTracker.loginRegisterPageName, path)`. Here, `onResume` uses `SCREEN_PREFIX`, `SCREEN_NAME_KEY` and `trackScreen`. I'll switch this screen to the same form as its siblings and keep the "/register/with-card/sms-verification" suffix unchanged. That way the report stays comparable across steps instead of using a separate prefix. I could add aliases in `AnalyticsTracker` instead, but that would keep two naming schemes alive, and the sibling screens have already moved.

The same applies elsewhere in the file:
- `LogUtil.log` becomes `logDebug`, matching `RegisterImemberProfileFragment`.
- `BiometricUtil.isBiometricAvailable` becomes `canUseFingerprint`.
- The register analytics event moves from `PARAM_REGISTER_METHOD` and `logEvent` to `eventLabelKey` and `trackActivityEvent` with `registerPageName`.
- The final call becomes `biometricUtil.authenticate2()`. That name is unclear, so I need to confirm that it shows the same prompt and fires the same `onSuccess` and fallback callbacks as the old `authenticate()`.

I still need to check each of these members in the helper classes rather than assume they exist.

`RegisterImemberThankYouFragment` is handed its state through public fields, and those are now `facebookRegistered` and `emailAddress`. There are five places that build the thank-you fragment:
- the no-uid failure dialog,
- the fingerprint prompt's decline path,
- the plain path,
- the social login handler,
- the biometric fallback callback.

All five need the rename. I'll keep everything else in them as it is: the `smsToken`, `isMarketingOptIn` and `referrer` assignments, and the null-safe email extraction that falls back to "". The social login handler and the biometric fallback still don't pass the marketing opt-in or the referrer. I'm not changing that in this pass.

For edge cases, the branch order in the login handler stays the same. When biometrics are usable but there is no uid, the failure dialog still saves the session and moves on. An unknown uid with biometrics usable still offers enrolment. The register analytics bundle is still logged after every successful login, whichever branch runs. It keeps "sign_up_method", an "achievement_id" of "fb" or empty, and "with-card" under the label key. One visible effect of the analytics change is that the screen path prefix changes, so dashboards keyed on the old prefix will see the page under the join-now name.

To test this, the fragment should at least compile, and a Robolectric run should show every bound field non-null after `onCreateView`. A test should also confirm that a successful login event places a thank-you fragment with `facebookRegistered` matching `isFacebookRegister`, and with `emailAddress` set to the contact email or "" when there is none. Checking that the screen view is reported with `loginRegisterPageName` and the join-now-based path would pin down the analytics change.